The player container exposes playback state and control (state listeners, pause, resume, restart, current position, duration, play speed, progress listeners) through an accessor named `propertyTable`. That name reads like a bag of settings and hides that it is the core playback service. The accessor should be renamed so that every consumer reaches playback control through a name that says what it is. The control widget, scene service, tracker, director, control container and Chronos code should all move to it, with no change in behaviour.

Today the control widget registers `playerStateListener` for states 5 and 4 through `mPlayerContainer?.propertyTable` when it attaches, and removes it on detach. The action handler pauses on case 4, resumes on 5, and restarts then resumes on 6, all through the same accessor. `mCurrentPlayerState` reads `propertyTable?.state`, with 0 as the fallback. The object behind `propertyTable` is plainly the player core: it drives playback and reports state. The name just misdescribes it, and the accessor is being renamed to `playerCoreService` to fix that.

This is a pure rename. I keep the safe-call chains, the state codes and the ordering exactly as they are. In particular the restart-then-resume order in case 6 and the `?: 0` default stay, so nothing changes at runtime. I considered keeping a deprecated `propertyTable` alias on the container, but every caller I know of is being moved in the same sweep. That covers PlayerSceneUniteService, PlaybackTracker, VideosPlayDirectorService, ControlContainer3, ChronosService and ChronosPlugin, so a second name would only prolong the confusion. The rename must also reach the progress-listener and position/speed/duration accessors that Chronos uses. I still need to search for remaining `propertyTable` references in the files I haven't touched.

One oddity is that `mediaListener` is added twice to `layoutManager` in the widget. That is outside this rename and I leave it alone. For tests, I want to pin that the widget's state listener is added and removed on the renamed service for the same listener instance. Action 4 should pause, 6 should call restart before resume, and `mCurrentPlayerState` should return 0 when there is no container. A compile of the whole project is the main guard against missed call sites.